In the push screen's like handling, the local variables have throwaway names. The like string read from the group's custom info is called `s`. The map and byte array built to write the like count back are called `map1` and `sb`. Readers can't tell what these hold without tracing them. Rename them so the names say what they hold, and keep behaviour exactly as it is.

Two places handle the like count. In the refresh path, the bytes under the "like" key of the group's custom info become a String named `s`, which is parsed with NumberUtils.getNormalNumber and falls back to "0" when empty. In the click path, mHeartCount is incremented, encoded as UTF-8 into a byte array named `sb`, and put into a raw Map named `map1`. That map is handed to V2TIMGroupInfo.setCustomInfo before setGroupInfo is called. The names `s` and `sb` say nothing, and `sb` reads like a StringBuilder even though it is a byte[]. I'll use `like`, `likeBytes` and `customInfo`, which match the key and the setter they feed.

This is a pure rename. I'm deliberately not touching the raw Map type, the UTF-8 encoding, the empty-string fallback, or the rule that a stale server value can't lower the count. Any of those would change behaviour and belongs in its own change. The same cleanup is happening in other classes, such as FinishDetailDialogFragment and RoomUserDialog, so the style stays consistent. I need to check that none of the new names shadows a field or another local in the same scope, especially `like` and `customInfo`. Nothing new needs a test. Any existing check that a liked count round-trips through the group's custom info and never decreases should still pass unchanged.